The user-data store's methods have misleading names. `syncData` only reports whether a user is logged in, and `loadUserInfo` returns the stored token. `loadLearnInfo` and `loadPractiseInfo` return the saved user and the user id. Callers like the learn-stats loader read as if they sync and load profile data. The methods should be renamed to say what they return.

In `loadLearnInfo`, the method called `syncData` gates everything, and its comment talks about syncing failing. The `UserDataStore` implementation, though, runs `HasUserCoroutine` for it and documents it as "whether a user is logged in". Likewise `loadUserInfo` runs `GetUserNameCoroutine` and is documented as the stored user's token. It is cast to String and passed to `RequestLearnTimeInformation` and `RequestUserVipInfo`. I'm renaming these to `hasLoggedInUser` and `loadUserToken` rather than adding wrappers, because `isAvailable` and `loadToken` already exist as aliases. A third pair of names would only add confusion. Behaviour stays identical: same coroutines, same IO dispatcher, same early return, same casts.

Every caller has to follow. That includes the share-code uploaders, the chat and poster helpers, and the `loadPractiseInfo` users in image messaging, which become `loadUserId`. The interface declaration also needs updating, and the stale "syncing fails" comment here probably deserves a look. A test should confirm that a false login check dispatches nothing, and that when logged in, both requests carry the token.